EventBus event names are written out as raw strings such as "com.jalvira.housedecorate.event.fulldiaryrecycrefresh" at every place that posts them. A typo in any copy silently breaks the link between poster and subscriber. Posters should all refer to one shared definition of each event name, and the values subscribers match on must stay the same.

HDFullDiaryChooseItemViewModel posts an AnbCommonEvent with the literal "com.jalvira.housedecorate.event.fulldiaryrecycrefresh" in two places. It sends "1" when space sorting is picked and "0" when time sorting is picked. The same pattern repeats across other view models, fragments and launchers, each with its own hard-coded string. Subscribers match on these strings, so any drift in spelling fails silently with no compile error. I'll move the names into Constants in com.jalvira.housedecorate.utils and refer to Constants.EVENT_FULL_DIARY_RECYC_REFRESH here. A shared class fits better than a per-class field because the names are shared across many classes, for example the toclicktag event, which two different view models post.

The string values must stay exactly what they are now, or existing subscribers stop matching. That matters most where a constant's name differs from its string: EVENT_TO_RESET_FILTER_BG has to hold "...resetfilterbg". The subscriber side, probably the @Subscribe handlers that compare event names, still needs a look so they use the same constants. A useful test posts each event through the constant and checks that the subscriber for that name gets it along with the "0" or "1" payload.